Loading a radio station's song list fails when any song name has no "-" in it. Reading the part after the dash goes past the end of the split result, so the whole list breaks. A name without a dash should load and fill both fields from the name.

In RadioPage, each song from fmDataBean.getSongs() becomes a KGHotSpecials.DataBean.InfoBean. The code splits getName() on "-". Index 0 fills one field and index 1 fills another. When a name has no dash, the split returns a single element, so reading [1] throws ArrayIndexOutOfBoundsException and the loop over songList fails. The comment above the code even says every name must contain "-", which is an assumption the radio data does not honour.

The smallest fix is to check the split length. If there are more than one element, use [1]. Otherwise pass the full name, so both fields carry the name. Index 0 is present for any name that is not made only of dashes, so it needs no change here. The comment should say a name without "-" fills both fields. Only the first segment after the dash is kept, so a name with several dashes still drops its later parts, same as today. The Integer.parseInt calls on size and time can still throw. A test should check that a dashless name builds a track with the full name in both fields, and that "A-B" still gives "A" and "B".